After the track playback screen is rebuilt, for example when the device is rotated, a track that was already downloaded still appears, but playback is broken. The progress bar does not span the track's points. Dragging it does not move the highlight in the point list, because the player is still tied to the old screen's widgets. Rotating should keep the loaded track fully usable. The bar should cover every point, and dragging it to the end should highlight the last point. A track should also only be handed to the player once it has been sorted.

Right now the download callback in the background thread sends DowLoadSuccess first and sorts gps with GpsBeanComparator afterwards. It then builds the GuiJiPlay on that same thread, passing it playSeekBar and playDataList. The handler reacts to DowLoadSuccess by resetting the seek bar and filling the list. This can happen before the sort has finished, so the list may be built from an unsorted track. When the view is destroyed, onDestroyView does nothing, so play survives and keeps pointing at the old SeekBar and ListView. When the fragment comes back and the branch in visilbeTrue shows playLayout, it calls initPlayDataList and setViewData for the new widgets. It never sets the new bar's max and never rebinds the player, so dragging the new bar drives nothing.

The player belongs to the view whose widgets it drives, so I drop it in onDestroyView by setting play to null. In visilbeTrue I set playSeekBar's max to gps.size() and build a new GuiJiPlay when play is null. It uses the same interval formula, (spinner position + 1) * 200, a start of 0, and the same al and listener. I considered keeping the old player and giving it the new widgets instead. That would need a rebinding API on GuiJiPlay that I would rather not add. A fresh player costs little, because gps is still held.

In the download path I sort before sending DowLoadSuccess. I move clearMapAndData and the player construction into the handler's DowLoadSuccess case, after pd.dismiss. That keeps widget-bound work on the main thread and guarantees the player sees the sorted list. Because of the null check, visilbeTrue leaves a still-valid player alone when the view was never destroyed. It also leaves alone the one built by a download. I still need to check whether GuiJiPlay runs a timer that should be stopped before I drop the reference. Otherwise an old player could keep ticking against detached views.

The test should play a 30-point track as it does now, then recreate the activity and find the new resumed ActivityMain. On the new screen the seek bar's max should be 30. Setting progress to 30 and firing the change listener should turn row 29 of the new guiji_data list red.